The home screen maps a user's role name (消防监督员, 消防网格员, 消防安全责任人, 消防安全管理人) to bare numbers 2 through 5, which must stay in step with the role codes used by the grid-management (wgh) screens. Make this mapping use the same shared role definitions, so the two cannot drift apart. Also tidy the unused leftover code in the pager auto-scroll handler.

Right now getPermission returns the literals 2, 3, 4 and 5 for the four role strings, and -1 for anything else. Those numbers only mean something because other code in the wgh package treats them as role actions. Keeping magic numbers here means a renumbering in one place silently breaks role routing in the other. The wgh util package already has a Constact class, and it probably holds these role codes as ACTION_JDY, ACTION_WGY, ACTION_ZRR and ACTION_GLY. I'll import Constact and return those constants. I still need to confirm that their values are 2, 3, 4 and 5 in that order, so callers that compare against the old numbers behave the same. The -1 fallback stays as it is.

In the AUTO_CHANGE_PAGER branch of the handler, a local count is computed from mNewsBeans but never used. The call to index_viewpager.setCurrentItem was also mis-indented under that dead block. I'll drop both. The behaviour stays the same: increment currentPosition, set the item with smooth scroll, and reschedule after TIME_PAGER. A test should check that each role string returns the matching Constact value and that an unknown or null string returns -1.